The handler class used when the framework type is WebSquare is called InAppUpdateHandler2. That name says nothing about its purpose and is easy to mix up with InAppUpdateHandler. It should get a name that states it is the WebSquare in-app update handler, so readers can tell the two apart at a glance.

Right now setupHandlerAndPermissions in InAppUpdate checks HybridConfig.frameworkType, lowercased with Locale.getDefault(). If it equals "websquare", it stores an InAppUpdateHandler2 in HybridData.inAppUpdateHandler. Otherwise it stores the plain InAppUpdateHandler. Both are built from a WeakReference to the activity. The "2" suffix hides the only real difference, which is the framework. I'm renaming the class to WebSquareInAppUpdateHandler so the branch reads for itself. A comment explaining the suffix would leave the confusing name in every place that uses it.

The rename has to reach the class declaration, this import and the construction site. Any other file that still refers to InAppUpdateHandler2 probably needs the same update, so I'll search the whole project. The constructor signature and behaviour stay the same, so the branch logic does not change. A test should check that a "websquare" framework type, in any letter case, installs a WebSquareInAppUpdateHandler, and that any other value installs an InAppUpdateHandler.